The call-history helpers in CallHistoryUtil open database cursors and never close them, on both the empty-result path and the normal path. On Android this leaks cursor windows and file handles, which produces warnings and can eventually exhaust resources in a long-running app. Every method that reads call history should release its cursor before returning, whatever the result.

Each reader in CallHistoryUtil gets a Cursor from one of the fetch methods, such as fetchLastestCallHistory (with or without a connection type), fetchLastestCallHistoryByDirection or fetchAllCallHistory. It checks getCount() and returns early when that is zero. Otherwise it walks the rows in a do-while that ends on moveToNext(). The last method in the file returns nothing and only iterates. None of these paths calls close(), so every call leaves an open cursor that is reclaimed only when it is finalized. I need to close the cursor at each exit: inside the empty-count branch before the early return, and after the loop before the final return.

A try/finally would be more robust if a row conversion threw partway through the loop. The methods are written as straight-line early returns, though, so adding explicit close() calls at the two exits per method fits the existing style and covers the normal flow. I'll note that an exception inside the loop would still leak, and that the fetch helpers are worth a look in case any of them can return null. The do-while relies on the count check to guarantee there is a first row, and that logic stays unchanged. A test should confirm the cursor reports isClosed() after both an empty and a non-empty query for each method, and that the returned lists stay the same.